The record screen wires up its pull-to-refresh layout through terse, unclear members (a bare field W and a method d) and reads shared session and debug state through old names. It should use the layout's descriptive listener API and the renamed shared state, consistent with the other screens, so the code stays readable and keeps compiling.

Right now HyCkRecordActivity assigns its refresh listener straight to the layout's field W and registers the load-more listener through d(...). The request code reads AppConstants.isDebug and SessionState.baseInfo. Those short names say nothing about what they do. Other screens such as HuiyuanBaobiaoActivity, WithdrawFragment and RecordTotalFragment are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and related calls. FFMakeImpl now reads SessionState.userInfo. So this activity needs the same treatment or it drifts out of step, and probably stops building once the old names go away.

The change here is names only. The listener objects stay the same: HyCkRecordRefreshListener and HyCkRecordLoadMoreListener, each constructed with this. The request URL is still built from ApiConfig.getBaseUrl() plus the fixed path. userInfo is still typed as BaseInfo. I considered keeping a direct field assignment for the refresh listener. I'm using the setter because it matches the other screens.

Still to check: whether this file's callback uses any other short refresh-layout calls (e, f, a, p), and whether other users of isDebug or baseInfo remain. A test should confirm that pulling down triggers a refresh, scrolling triggers load-more, and the request carries the same debug flag and user info as before.